The support ticket attachment poll does not fit the rest of the ticket code. It holds its ticket as TicketDetails, while the shared ticket loader and the screens that start and resume a conversation work with TicketThread. It also imports the loader from a location that no longer matches. Polling should feed the same ticket state the rest of the ticket screens use.

AttachmentPollJob takes a MutableState<TicketDetails?> and passes it to loadTicket, which it imports as a top-level function from app.support.ui. The callers are moving to TicketThread. conversationStarter and conversationResumer now take a MutableState<TicketThread?>. conversationResumer calls loadTicket as SupportScreens.loadTicket, which means the loader sits on SupportScreens and no longer at top level. The job's pollState type and its loadTicket import therefore need to follow. I'll import the function from the SupportScreens companion and retype pollState to TicketThread?. That keeps the loop body unchanged and avoids converting between two ticket types.

The lifecycle collector has to change with this. It builds the job from its loadingState, so that parameter becomes MutableState<TicketThread?>. The collector also only constructed the job without ever calling run(), so polling never actually started. It needs to call run() inside repeatOnLifecycle. A test should check that polling runs while the owner is RESUMED, stops when it pauses, and writes the loaded ticket into pollState.